Rendering a system node fails whenever it is drawn into a canvas that is not a GraphComponent, for example an overview, a print preview or an image export. Both the create and update paths force the canvas to be a GraphComponent just to look up the flat and alert state. These nodes should render in any canvas. Outside a GraphComponent they should fall back to the default flat and alert appearance.

Both visual-building paths in SystemNodeStyle compute `flat` and `alert` by casting `context.jY()` straight to GraphComponent and passing it to `Colors.isFlat` and `Colors.hasAlert`. When the render context belongs to some other canvas control, that cast throws, and the node cannot be drawn at all. The method already works with a `canvas` value, which is probably the same canvas the context returns. So I can guard with `canvas instanceof GraphComponent` and pass null otherwise. Re-reading the context twice and casting it blindly adds nothing. I prefer this to wrapping the calls in a try/catch, or to skipping the flat and alert lookup entirely, because in the normal GraphComponent case the values stay exactly as before.

The same fix has to go into both the create and update paths so they stay consistent. I still need to check that `Colors.isFlat` and `Colors.hasAlert` accept a null component and return sensible defaults instead of dereferencing it. A test should render a system node into a plain non-GraphComponent canvas and expect no exception. It should also confirm that flat and alert are unchanged when the canvas is a GraphComponent.